Two problems in the board panel of the dominoes game. First, if a player drops a stone on the top or bottom end before the 5-5 is on the table, the panel fails because that column has no stones yet. The rules already refuse that move, so the panel should just let the stone be taken back. Second, undoing the last placement always moves the end's cursor back by 100. That misplaces the next stone whenever the undone stone was a double. Undo should restore the cursor to exactly where it was.

When a stone is placed on end 3 or 4 and it is not the first stone of that column, the panel reads ptaC.getLast() or ptaD.getLast() to see which way the previous stone is clipped and to choose the image name. Before the 5-5 is played, those lists are empty, because the 5-5 is what opens the columns. A drop there throws before ehValida can refuse it. I will add an empty-list check ahead of the getLast() call that does nothing in that case. The rules layer already rejects the move and the stone is taken back, so inventing a default orientation would only hide the real state. The cursor arithmetic in that branch I leave as it is.

reverterDisposicao removes jLabelAtual and then always shifts the current end's cursor by 100. Placement does not always move by 100, though. The double branch in the column code moves pecaCimaY by 50, and the comment I am writing says a double moves the cursor 50 while any other stone moves it 100. The fix is to undo by the amount the stone actually used. pecaLargura applies to the horizontal ends 1 and 2, and pecaAltura to the vertical ends 3 and 4. I still need to confirm that those fields are set to 50 or 100 for every placement path, including the first stone of a column, and not only on some branches. Only one step can be undone, and that does not change.

Tests should cover three things. A drop on end 3 or 4 before the 5-5 is refused without an exception. Undoing a double restores the cursor by 50. Undoing a non-double restores it by 100, so the next stone lands where it would have if the undone stone had never been placed.